The bookmark toggle in the word list still refers to the old `model.BookmarkList` class and its `key` field. Other screens now use `app.model.BookmarkList`, which keys lists by `name`. The toggle should work with that shared class so adding or removing a word targets the right list.

In this listener, a positive `mode` calls `ja.z(number, bookmarkList.key, key)` to remove the word. Otherwise it calls `ja.d(bookmarkList.key, key, stripped, number)` to add it, where `stripped` comes from `WordStudyHelper.stripBrackets(12, context, name)`. Both calls pass the list identifier from `bookmarkList.key` of the old `model.BookmarkList`. Other listeners and adapters have moved to `app.model.BookmarkList`, which has only `name` and `tableName`. So this file no longer lines up with the list objects the rest of the app passes around, and `key` has no counterpart there besides `name`.

I'll switch the import to `app.model.BookmarkList` and pass `bookmarkList.name` as the list argument in both branches. That matches how `WordListClickListener` and `ActionClickListener3` call `q`, `d` and `z`. The mode check and the later flag flip stay as they are. Where `bookmarkList` gets assigned still needs a look, so that it yields the new type. A test should toggle a row in both modes and confirm that `d` and `z` receive the list's `name`.